Several identifiers in the game code are misspelled. Boss0 has a `STATE_NOMAL` state constant, and MainCanvas and Tool have names such as `lastStateForInterupt`, `isDecordSide`, `restSectionTxt`, `darwParticle` and `setChracter`. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in game behaviour.

Boss0 defines `STATE_NOMAL = 1` as the normal movement state. It is referenced as the state entered after `b_y` passes 32 in the entry phase, as a case label, and as the target when `damageTime` exceeds 20 in `STATE_DAMAGE`. A comment there also names it. I am renaming the constant to `STATE_NORMAL` and updating every reference, including the comment, so that text search finds it. The value stays 1, so the state machine behaves the same. This is a spelling fix only. I am not adding an alias, because keeping the old name would keep the misspelling around.

The same pass covers MainCanvas fields and call sites: `lastStateForInterrupt`, `isDecorSide`, `resetSectionTxt`, `drawParticle`, `setCharacter` and `setCharacterNotClean`. Their declarations in Tool and Character have to be renamed together with the calls, or the build breaks. Other references to `STATE_NOMAL` outside Boss0 probably exist, and I still need to check for them. The compiler is the main check here. A quick playthrough of the boss entry and the damage recovery will check that nothing changed.